When a user picks their own photo as a chat wallpaper, the upload job screens it with the NSFW detector through a raw continuation-passing call. That call passes a bare null, a bare false, four filter flags and a trailing 0 by position, so it is hard to see which of the owner's filters is which. The screening should read as an ordinary suspend call with named filter arguments. Behaviour must stay the same: scan with the owner's private-chat filter flags, and send nothing if the scan throws. A test should cover the picked-photo wallpaper flow from start to finish.

Right now ThemeImageUploadJob wraps NsfwDetector.scanImage, a Java API that takes a continuation, in suspendCoroutineUninterceptedOrReturn right inside the upload body. It passes nine positional arguments: the decoded bitmap, a null, a false, the four currUser filter flags (filterPvTextImages, filterPornImages, filterHentaiImages, filterBorderlineImages), the continuation, and a 0. Nothing at the call site says what the null, false or 0 mean, and the four flags could be swapped without anyone noticing. I could add comments to the call, but the intrinsic would still sit in the middle of job logic. Instead I'll put the bridge in a small suspend wrapper in app.profile. It holds the fixed null/false/0 values and takes only the bitmap and four named booleans. I'll import that wrapper under the alias NsfwDetector, so the call site keeps its old name and the suspendCoroutineUninterceptedOrReturn import can go away.

The wrapper still returns whatever the scan returns, and it still throws when the scan throws. So the comment above the call stays true: nothing is uploaded if the scan fails, and the existing catch reports the error. The named arguments have to match the original order exactly: pv text, porn, hentai, borderline. I'll add an instrumented test to ChatMediaTest that picks a photo from the media gallery and waits for the stored Theme for that contact. It should check that the theme is custom, that the stub server holds the uploaded media file named in bgDark, and that the view model's theme shows the same bgDark.